The line performance report (RelatorioDesempenhoPorLinha) fails or misbehaves when a trip's segment has a real kilometre extension of zero or null, because the revenue-per-km figure divides by that value. Such trips should show a revenue per km of 0 so the report still runs.

Right now the query computes mediaKm as the summed preciopagado divided by coalesce(tr.cantkmreal,0). Coalescing the divisor to 0 only turns a null extension into a zero one, so any segment without a real km value divides by zero. Depending on the database, that either aborts the whole query or yields an unusable value for that row. That is the opposite of what the coalesce seems meant to do.

I'll wrap the divisor in nullif(tr.cantkmreal,0), so both zero and null become null. Division by null gives null, and an outer coalesce turns the result into 0. Zero is the value the report should show when there is no distance to spread revenue over. I'm not filtering those trips out instead, because their revenue and passengers still belong in the report. Normal trips still get the same ratio, such as 500 over 250 km giving 2. A test should cover a trip with cantkmreal 0, one with null, and one with a positive value, and check that the results are 0, 0 and the plain ratio.